The call screen content reads its dp-to-px density holder from the static ValueHolder2.value. That source is going away or is no longer the right one. The call screen should get this default density value from the shared defaults instead. Layout and padding have to behave exactly as before.

At the moment, CallScreenContent takes dpToPx directly from ValueHolder2.value. That static is a separate holder of the default value, and it probably changes or disappears along with other files in this change set. The shared Defaults.DEFAULT_VALUE already holds the canonical default. Its value field is not typed as HeldValue, though, so I need an explicit cast. Reading it in place keeps the call site local. I avoid adding a new accessor or threading the value through the composer, because nothing else in this block needs it.

The cast throws ClassCastException if DEFAULT_VALUE.value holds anything other than a HeldValue. It is worth confirming that it is always initialised to one before this content runs. Any other readers of ValueHolder2.value probably need the same switch. A test should render the call screen and check that the insets padding and the 16/32 padding resolve to the same pixel sizes as before.